SNBTEditorScreen.init() fetches the local player into a variable it never reads, and its file imports LocalPlayer only for that. The stray code is noise that draws unused-variable warnings and makes readers hunt for a use that isn't there. It should be removed without changing screen behaviour.

Right now init() assigns Minecraft.getInstance().player to a local `player`, then reads fullAccess and nameAccess from ClientPermissionState.canFull and ClientPermissionState.canName. The permission checks do not touch that local, so it is dead. The LocalPlayer import exists only to type it. Removing both leaves init() reading the same permission flags as before. I would not keep the local and put it to use, such as a null check on the player, because the screen already takes its access rules from ClientPermissionState. Adding a player dependency would change behaviour, not tidy code.

I still need to check the rest of this file for other references to LocalPlayer before dropping the import, or compilation breaks. The same tidy-up applies to ChatUtil.showOverlayMessage, which caches Minecraft.getInstance() in a one-use local. A test is hardly needed: init() still reads the same full and name access flags from ClientPermissionState as before.